When an event schedule is copied to make a new one, its role rows seem to be shared with the original. Clearing their IDs also changes the source schedule's role objects. The copy should get its own independent role rows and leave the original untouched.

Right now the copy path nulls `schedId` on `newEventSched`, then walks `getRoleList()` and calls `setSchedId(null)` and `setSchedRoleId(null)` on each `EventScheduleRole` in place. If `newEventSched` came from a shallow copy of the source schedule, which is probably how it was built, those role objects are the same instances the original holds. The original schedule would then lose its role IDs too, and any later save or display of it would act on broken rows.

The fix is to build a fresh `EventScheduleRoleList`. For each role I create a new `EventScheduleRole`, copy its properties with `PropertyUtils.copyProperties`, clear the two IDs on the copy, and set the new list on `newEventSched`. The staff list is already replaced with an empty `EventScheduleStaffList`, so it needs no change. `copyProperties` throws checked exceptions, so the surrounding method's handling still needs a look. A test should copy a schedule and check that the source's role IDs are still set while the copy's are null.